The list activities' data callbacks name their JSON reply parameter `s`, which says nothing about what it holds and makes the refresh and load-more paths harder to read. The parameter should be named for what it carries. Behaviour must stay exactly the same.

In RecordActivity, `onDataReceived(String s)` clears `recordList` and then hands `s` to `onMoreDataReceived`. That method parses `s` with Gson into a `CofferRecordRet`, appends `getRecordList()` and calls `notifyDataSetChanged`. The single-letter name hides that this is the raw server response. I am renaming it to `response` in both overrides, and I am keeping the clear-then-append structure so a refresh still replaces all rows with the first page. The same cleanup is going through the sibling list activities and adapters, so this file should use the same name for consistency.

The rename stays local to the parameter. Both methods are overrides from `BaseListActivity`, and Java does not bind callers by parameter name, so nothing else has to change. There is no behaviour to pin down beyond the existing one. A test could check that a refresh after a load-more leaves only the new page in the list, and that load-more appends. I also need to check that the comment above `onDataReceived` still reads correctly after the rename.